SplashActivity does not work against the real libraries it depends on. Its four view fields carry `@BindView` with no view id. The ButterKnife bind call, the Play Install Referrer client calls, the referrer listener callbacks and the Firebase Analytics event calls all use short, unclear method names that are not part of those libraries' public APIs.

The splash screen should build against the published ButterKnife, Install Referrer and Firebase Analytics APIs. Its spinner and three circle views should bind to their layout ids. Install referrer details should be fetched and logged under "app_open" and "campaign_details" as intended.

Right now SplashActivity inflates activity_splash and then calls `ButterKnife.a(this)`. It builds the referrer client through `InstallReferrerClient.c(...).a()`. It starts the connection with `d(...)` and passes a listener whose overrides are named `a(int)` and `b()`. It reads the details through `b()` and `details.a()`, closes with `a()`, and logs events through `analytics.a(...)`. None of these names appear in the public APIs of those libraries. The listener overrides cannot match the real InstallReferrerStateListener methods. The `@BindView` annotations have no id, so ButterKnife has nothing to look up. Why the code ended up like this is unclear, but the fix is the same either way: use the real names.

I map each call to its documented counterpart. That means `ButterKnife.bind(this)`, `InstallReferrerClient.newBuilder(context).build()`, `startConnection`, `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, `getInstallReferrer` on both the client and the details, `endConnection`, and `logEvent`. The four fields get `R.id.spinner`, `R.id.leftCircle`, `R.id.centerCircle` and `R.id.rightCircle`. Those are the same ids the generated SplashActivity_ViewBinding already looks up. That class also needs its helper calls switched to `Utils.findRequiredViewAsType`. I could swap ButterKnife for plain `findViewById`, but the rest of the app probably still relies on it. BaseIDMActivity, MainActivity and DetailsDescriptionActivity carry the same pattern and are being moved to the same real APIs, so keeping ButterKnife is the smaller, consistent step.

I keep the control flow exactly as it is. The check on `code == 0`, the RemoteException branch that returns, and the preference write of "CHECKED_INSTALL_REFERRER" all stay unchanged. The parsing of the referrer string on "&" and the main-looper post stay the same too. I rename calls only and change no behaviour. One thing needs care: the ids must exist in activity_splash. `findRequiredViewAsType` throws if a view is missing, and the layout inflated in onCreate is what gets bound.

A test should check that the activity starts and that all four fields are non-null after `bind`. It should confirm the spinner is GONE after onCreate. It should also drive the listener with code 0 and a fake referrer string, then assert that `logEvent` is called for both "app_open" and "campaign_details" with the same bundle, and that the preference flag is set.